Several Robolectric UI tests, this goods-tab fragment test among them, borrow their polling helper `waitFor` from `MainActivityTest`. That makes unrelated tests depend on another test class just to wait until the UI reaches an expected state. The helper should live somewhere shared and neutral, next to the shop server test rule, so each test depends only on common infrastructure.

Today `GoodsTabFragmentTest` statically imports `waitFor` from `MainActivityTest` and uses it twice. The first call waits until the first-level list has four children and the grid shows "手机". The second waits, after a click, until the grid shows "男装". `SearchActivityTest`, `HomeClassifyActivityTest`, `HomeFragmentTest` and `SearchResultActivityTest` import it the same way. The helper is general test infrastructure. It probably idles the main looper until a condition holds, and it is in the wrong place. I am putting it on `ShopServerRule` as `idleUntil`, because the rule already sets up the fake shop these waits depend on. The name says what the helper does.

The bodies of the conditions stay the same. Only the import and the call name change in each test. `MainActivityTest.freshClicks()` is still called from here, so that dependency stays for now. I still need to check that the helper's timeout and failure behaviour carry over unchanged, so the tests pass as before. `MainActivityTest` itself needs a look to see whether its own uses switch over too.